Tests that build an app host share JVM-wide state with earlier tests. The support library's local broadcast manager keeps receivers registered by previous tests, and the audio cache registry keeps earlier cache maps. Each new host should start like a fresh process, so that broadcasts and cache contents are not carried over and the outcome no longer depends on test order.

Right now the AppHost constructor only sets the ShadowMediaPlayer info provider and wires up the service bindings. Two things live in JVM statics and outlive Robolectric's per-test application reset. One is LocalBroadcastManager's singleton, which holds the receivers registered against a previous application. The other is AudioCacheService's cache registry. RingtoneShareTest clears the cache itself with putCache("audio_cache.dat", null) before building its host. Other tests, such as the parameterized cache screen test and the FileDownloader test that register receivers, would each have to remember to do the same.

I'll move that reset into the AppHost constructor, so every test gets it just by making a host. LocalBroadcastManager has no public reset, so I'll null its mInstance field by reflection. If the field name is missing in this support library version, I'll wrap the exception in an IllegalStateException, so the failure is loud and not silent. The cache reset moves out of RingtoneShareTest's setUp. A test should show that a receiver registered in one test does not see broadcasts from the next, and that the cache starts empty.